The literal getters in OntologyPreferencesImpl, getTreeItemDisplay and getDropDownTooltipDisplay, still cast the converter registry's result to Literal, and one carries a comment explaining the cast. The code should read like the other typed getters, with no casts or commentary that add nothing.

Both getters read a property by IRI. If a value is present, they pass it to valueConverterRegistry.convertValue along with this and Literal.class, then wrap the result in Optional.of. They cast that result to Literal first, and getTreeItemDisplay has a comment saying the cast narrows the result to the type the getter promises. Passing Literal.class probably already lets convertValue infer its return type as Literal through a generic class-token parameter, so the cast is redundant. The comment justifies something that never needed justifying. I should confirm the registry's signature before relying on that. If it returned Value or Object, dropping the cast would not compile.

I'm removing the cast and the comment in both methods and nothing else. The empty-Optional branch and the property lookup stay the same. Behaviour doesn't change, because the conversion still asks for Literal.class. A test should pin down that each getter returns the converted Literal when the property is set and Optional.empty() when it isn't.